The win screen shown after a level's last question is an empty placeholder today. It needs to be the real screen: show the coins won this session, the level's money and the player's totals, credit the win on the server, and offer buttons to Convert, WithDraw, the categories and back. Without this, players who finish a level get nothing after winning.

The win screen activity is bare right now. Its binding base, WithdrawBindingBase, exposes its views under names that say nothing about their role: imageView2, ivHome and textView2, next to constTop, ivBack and the text fields. Once the activity wires up click listeners, code like binding.imageView2.setOnClickListener reads badly. It is also hard to tell which image leads to Convert and which leads to the categories. I am renaming these fields to primaryButton, secondaryButton and withdrawButton so the activity reads by purpose. I am keeping the names of the fields that already say what they are (ivBack, titleText and so on).

The constructor parameters and assignments have to follow the new names. The field order stays the same so any subclass calling super positionally still works. The layout's view ids probably need matching renames, and the generated WithdrawBinding subclass needs them too; I still have to check both. The activity then inflates activity_you_win_screen and sets listeners on the three buttons and ivBack. It calls QuizHelper.fetchSublevelWin with the intent extras. A Robolectric test should play level one to the end and check that the win screen opens, credits the level and shows the server's totals.